The print path for the ticket time ("priTicketTime") in the search list adapter boxes a long it already has, just to feed it to the date formatter. The same noisy redundant conversions turn up elsewhere, such as casts and wrapper calls. Clean them up so printing stays identical.

When the tag is "priTicketTime", the adapter reads `json.getLong(data.getTag())`, which already returns a primitive long. It then wraps that in `Long.valueOf(...)` before handing it to `DateUtils.stampToDate`. This happens in both branches: the last item, which ends with four newlines, and the other items, which end with one. The wrapper does nothing useful. If `stampToDate` takes a long, the value gets boxed and unboxed again. If it takes a Long, autoboxing does that work anyway. In both cases I can pass the primitive straight in.

Output must not change. The label, the full-width colon, the formatted date, the newline counts and the `dataListSize` check all stay as they are. The exception behaviour stays too, because `getLong` still throws on a missing or bad field, just as before.

The same kind of cleanup belongs in the other files. That covers the byte casts on in-range literals, the `(float)` casts that become `f` literals, and the `Double` wrapping in the write-off paging. A test should check that a known timestamp prints the same text with the same trailing newlines as before.